When a block has exactly one child, the measure path casts that child to a narrower concrete type before measuring it. Any child that is a valid measurable but not of that type fails at runtime. Single-child blocks should accept any measurable, the same as multi-child blocks do.

In MeasureBlock, the single-child branch casts list.get(0) to ChildMeasurable before calling measure(j). It then sizes the layout from the resulting Placeable's width and height through SizeConstraints, and places the child with PlaceSingle. The cast is the problem. All that branch needs is measure(j), and that probably lives on Measurable. So any list element that is a Measurable but not a ChildMeasurable hits a ClassCastException only when it is the lone child. I need to check that the general multi-child path really treats children as plain Measurable. Casting to the broader interface is the minimal fix. Special-casing ChildMeasurable elsewhere, or wrapping children, would add complexity for no gain.

The empty-list branch and the size computation stay as they are. I should search for other casts to ChildMeasurable in similar measure blocks and widen them too. A test should measure a block with a single plain Measurable and check that it no longer throws. It should also check that the layout size equals the child's width and height clamped to the constraints.